The video playback monitor no longer builds against the ExoPlayer library the app now uses. It reads event-time and format fields under short, unclear names that the library does not expose. Some of its callback overrides also no longer match the listener interface. Until it compiles, playback analytics stop: state logs, first-frame stats, codec info, lag timing and request metrics. The monitor should compile against the current `AnalyticsListener`, `EventTime` and `Format` API and report the same stats it reported before. The stat keys must not change, so dashboards stay consistent.

Right now `VideoMonitorListener` implements `AnalyticsListener` and reads several members whose names are unclear and do not exist on the library's public types. It logs `eventTime.e` in `onPlayerStateChanged` and `onIsPlayingChanged`. It logs `eventTime.i` when a lag begins and `eventTime.j` when it ends. It stores `videoFormat.l` and `audioFormat.l` under `video_codec_format` and `audio_codec_format`. Two overrides are also out of step with the interface. `onRenderedFirstFrame` takes a `Surface?`, and the audio session callback is still called `onAudioSessionId`. With these mismatches the class does not compile. A `override` that no longer matches anything is a hard error in Kotlin.

My plan is to map each read onto the named property that carries the meaning the surrounding code expects. The state-change and is-playing logs want a timestamp, so they get `eventTime.realtimeMs`. The lag logs want a playback position. The start of a lag logs `eventPlaybackPositionMs`, the position the event refers to. The end of a lag logs `currentPlaybackPositionMs`, where the player is now. The codec stats get `Format.codecs`, the codec string. The stat key names stay exactly as they are, so anything consuming `info` sees no difference.

For the callbacks, I move `onRenderedFirstFrame` to the current signature with `output: Any` and `renderTimeMs: Long`. I still need to confirm that the body never reads the old `surface` parameter, since that parameter will no longer exist. `onAudioSessionId` becomes `onAudioSessionIdChanged`. It is an empty override, so nothing else changes there. I could have dropped the empty override, since the interface gives a default. Renaming it keeps the class shape the same and avoids surprises.

The `reportRequestMetrics` call needs a small fix. `VideoPlayerManager.getInstance().tempMetrics` is checked for null on the line before, but it is read through a getter on another object. Kotlin cannot smart-cast that, so the argument needs `!!`. A cleaner choice would be to read it once into a local and use `let`. That would also close the gap where another thread clears the field between the check and the call. I keep the `!!` for now to stay minimal. That race is still there and probably deserves a follow-up look.

There are edge cases to keep in mind. `Format.codecs` can be null for some streams, so `info.put` has to accept a null value. I want to check what `info` does with nulls rather than assume. The `player!!` dereferences around the format reads stay as they are. `realtimeMs` is elapsed-realtime based, not wall-clock. That is fine for log lines, but it is worth knowing if anyone compares these logs with server timestamps.

This fits into a wider move off the old listener shapes. `SingleVoiceProxy` and `FullCardVideoPlayer` switch to `Player.EventListener` with named callbacks. The audio side gains a small player wrapper behind `AudioPlayerFactory`, so those files have to compile together with this one. A test should drive the listener with a synthetic `EventTime` and video and audio `Format`s carrying known codec strings. It should then check that `video_codec_format` and `audio_codec_format` hold those strings after the first frame renders. It should also check that a begin/end lag pair still resets `lagStartTime` to -1. Finally, it should check that request metrics are reported only when `tempMetrics` is non-null.